In the complete-job test class, several tests finish a job the same way: they tap the Confirm button, wait for the payment-type dialog, choose cash and press OK. Each of these tests repeats that four-step sequence word for word, in three places so far. This makes the tests longer to read and means any change to the payment flow, such as a renamed button or dialog tag, has to be edited in every copy. I want the "confirm and pay in cash" step written once and reused by these tests, with no change to what the tests check.

Three tests in CompleteJobTest finish the same way: the cash-payment test after awaitCharge("RM 220.00"), the one that dismisses a dialog with btnNo, and the jumpstart one after checking that textViewPromoCode is GONE. Each performs a click on R.id.buttonConfirm, looks up the dialog tagged "PaymentTypeAlertDialogFragment", clicks R.id.radio_cash on it and then R.id.btnOK. The copies match exactly, and each declares its own local Dialog payment. Nothing after that step uses the local, because the tests go straight on to TestBackend.await on server.jobStatus(1001) and the jobField checks.

I'll move the sequence into a private no-argument helper, payInCash(), placed near the other private helpers such as openCompleteScreen, and call it in each of the three places. I thought about a parameter for the payment radio button so that other payment types could use it. But every current caller pays cash, and a fixed name says what each test does more clearly. If a card path is needed later, that helper can be added then. Since the helper uses activity, dialog and click, which the tests already call, it should just work as an instance method. Any other test class with the same sequence still needs a look, but this change stays inside this file.

The steps and their order stay exactly the same, so what each test checks does not change. It matters that the helper does not wait or settle: the btnNo test calls TestBackend.settle() before it, and the other tests rely on the awaits after it. Adding a wait inside the helper could change timing. No new test is needed. The existing tests should still pass, which confirms the refactor kept the behaviour.